Several try blocks in AdManager open with an `if (false) { throw (RemoteException) null; }` guard that never runs. It is noise that hides what each block does and makes readers wonder whether it matters. Remove this dead scaffolding wherever it appears. Each `builder.b.c3(...)` call should behave exactly as before, including how a RemoteException is caught and ignored.

Each affected try block in AdManager starts with an unreachable throw of a null RemoteException, then calls `builder.b.c3(new jt(...))`, and the catch for RemoteException is empty. The guard does nothing at runtime. Its only effect is to give the compiler a visible throw of RemoteException in the try body, so the catch clause cannot be rejected as naming a checked exception that is never thrown. The related TaskRunnable code says this outright in a comment: "it only lets the catch below name RemoteException." I am removing the guard in all four places in this file. I keep the try/catch and the c3 arguments as they are.

The risk is compilation. If c3 does not declare RemoteException, and RemoteException is checked, the catch clause becomes a compile error. I need to check c3's signature before dropping the guard. If c3 does not declare it, the catch should be widened or the declaration fixed. I should not put the dummy throw back. The same cleanup is going into TaskRunnable and RequestQueueManager, so those files need the same check. No behaviour test is needed here. A clean build is the real check.